The front-screen tests, and the code they exercise, use one- and two-letter class and field names such as `w.a`, `m.f`, `aj.a`, `n.a`, `CMIDlet.b` and `titleSprite.d`. Nobody can tell from reading a test what it checks: music on or off, pending key bits, the small font, text wrapping, or the running MIDlet. Every class, field and method should carry a name that says what it is, and the tests should read as plain statements about the game. Behaviour must not change. The doc comment that labels the class with "Issue 2" should describe only what it tests.

Right now the front-screen tests work only if you already know the code. After toggling sound, `assertTrue(w.a)` checks that music is on. In the menu-cursor test, `m.f=2` and `m.f=1` set the pending key bits that `MainCanvas.moveMenuCursor` reads and then clears. The text-wrapping test calls `n.a(text, aj.a, 100)` and measures each line with `aj.a.stringWidth`. The key test masks `m.f` against each key's bit and against 16384 for the middle touch cell. The exit test compares `CMIDlet.b` with the current MIDlet. `MainCanvas` already uses readable names for its own fields, like `menuIndex` and `appRunning`, but the types and fields it reaches into do not.

The underlying problem is that most of the game's classes and many of their members have meaningless names. `MainCanvas` holds a player of type `s`, managers of types `ad` and `ar`, a map view of type `u`, sprites of type `ak` and actors of type `aq`. The tests inherit all of this. I intend to give these classes and members descriptive names across the whole project so that the game code and the tests agree. In this file that means `SoundSetting.musicOn`, `Keys.pendingBits`, `Fonts.smallFont`, `Util.wrapText`, `CMIDlet.instance` and the sprite's `currentAction`. The other test classes need the same treatment, for example `Monster.frozen`, `Events.variables` and `SaveGame.load`.

I could instead leave the names alone and add comments or small helper methods in the tests. Comments drift out of date, though, and helper methods would be a second set of names to maintain. The production code would stay unreadable either way. Renaming at the source fixes every reader at once, and the compiler checks that every call site follows. I will not rename everything in one go: `ah` stays as a type for now, and only its field in `MainCanvas` gets a meaningful name.

The risky spots are where tests write to static state directly. `Keys.pendingBits=2` has to be the same static field that `moveMenuCursor` consumes. `Monster.frozen=true` has to be the flag the monster update actually checks. A rename that splits one field into two, or renames a copy of it, would leave the tests compiling but testing nothing. So I'll rename each field in place and not move it anywhere. Font widths and line height are static too (`Fonts.lineHeight` feeds `panelY`), and their values must not change.

The "Issue 2:" prefix in the class comment refers to a numbering that nothing in the code explains. I'll drop it and let the comment describe the front screens. The other test classes get the same cleanup, for example the events and menu/save tests.

No test needs new expectations. The existing numbers should hold as they are:
- the selector wraps to 6 when moving up from the top;
- the cursor lands on 4, then on 1, and the pending bits end at 0;
- the touch bit is 16384;
- wrapped lines are at most 100 pixels wide;
- the intro switches to idle action 1 after 40 frames.

If the whole suite compiles against the new names and these assertions still pass unchanged, the renames did not change behaviour. That is the property I want the tests to pin down.